The component lambdas in this module still use the project's own function types: `functions.Function1` and `functions.Function3`, `lang.Function`, and `ClickAction` for click callbacks. The composables they call, such as `ProfileComponents.showRatingSheet` and the design-system components, are moving to the standard Kotlin function interfaces. The two sides now disagree, so the lambdas no longer line up with the signatures they forward to. `ComponentSlotLambda` should accept, store and pass on its callbacks using the Kotlin function types, with unchanged behaviour for both of its constructor variants.

`ComponentSlotLambda` is a two-variant composable lambda. The constructor used fixes `$textAlign` at 0 or 1, and each one stores different kinds of values in the same untyped fields. In variant 1, `$onClick`, `$isVisible`, `$text` and `$isLoading` hold no-argument click callbacks, and `$thumbnail` holds a one-argument function. `invoke` casts them back and forwards them to `ProfileComponents.showRatingSheet`. Right now those callbacks are typed as `ClickAction`. The general fields use `lang.Function`, and the imports pull `Function1` and `Function3` from the `functions` package.

Across the project the function types are being unified on Kotlin's own interfaces: `kotlin.Function`, and `kotlin.jvm.functions.Function0` through `Function3`. Neighbouring classes like `IconButtonContent` and `CountryFieldBlock` are getting the same treatment. They turn `ClickAction` into `Function0` and `ComposeFunction2` slot parameters into `Function2`. `ButtonComponents` likewise swaps its bh-prefixed types for `Function0`, `Function1` and `Function2`. `showRatingSheet` presumably takes `Function0` parameters now, so the `(ClickAction)` casts in `invoke` would no longer match.

I'll keep the class shape exactly as it is: the same fields, the same constructor parameter order and the same `$textAlign` dispatch. I'll only retype things. `$onClick` becomes `Function0`. Both constructors take `Function0` where they took `ClickAction`. The casts in the variant-1 branch of `invoke` become `(Function0)`. The imports move to `kotlin.Function` and `kotlin.jvm.functions.*`. I could also add generics or split the class into two, but that would change the construction sites and widen the change for no gain.

`Function2` is imported even though nothing here uses it yet; the neighbouring files import it too, and they do use it. `ClickAction` may still be imported and could become unused, which is harmless. `lang.Unit` and `ComposeFunction2` stay as they are for now. Every caller that builds a `ComponentSlotLambda` with `ClickAction` arguments still needs a look and must pass `Function0` values instead. That probably includes whatever creates the variant-0 instance with a `ComposableLambda`. I also need to confirm that `showRatingSheet`'s signature really uses `Function0` for those four positions.

A test should build both variants. For the variant-1 instance, it should check that invoking with a composer calls `showRatingSheet` with the same callback instances. It should also check that `invoke` returns `Unit.INSTANCE` in both variants.